After the game draws a filled rectangle, an outlined rectangle or a line, the images and text drawn next in the same frame come out wrong, because they are no longer rendered the way sprites and glyphs should be. Any screen that mixes shapes with pictures or labels is affected, including menus and loading screens. Shapes, images and text should be drawable in any order within a frame, and each should look the same as it would if drawn alone.

Graphics keeps a SpriteBatch and a ShapeRenderer open together. The shape methods queue geometry and then call shapeRenderer.flush() at once. The image path and the text path also call shapeRenderer.flush() before they draw through the batch. flush() does the same: it flushes the batch and then the shape renderer. The trouble is that flushing the ShapeRenderer makes its own shader program current in GL, and nothing makes the batch's program current again afterwards. The batch probably binds its shader only in begin(), so its later flushes run its sprite and glyph vertices through the shape shader. That explains why images and text go wrong once a shape has been drawn.

The fix I want is to have every shape flush put the batch's shader back in use straight away. I will add one private helper that calls shapeRenderer.flush() and then batch.getShader().bind(), and route all six call sites through it: flush(), fillRect, drawRect, drawLine, and the pre-flushes in the image and text paths. Calling end() and begin() on the batch around every shape would also restore state, but it is heavier and would reset more than needed. Reading the shader through getShader() means a custom shader set on the batch is restored too, not only the default one.

In flush(), the rebind happens only while drawing is set, because the whole call sits inside that check. The shape methods call the helper whenever beginShape returns true. A test should draw a filled rect and then an image and a text string in the same frame, and check that their pixels match the same image and text drawn with no shape before them.